Calls across the app are cluttered with casts that do nothing, such as passing `(Context) this` from an activity or `(JSONObject) null` as the parameters argument of `HttpUtil.getWithParams`. They make simple request code harder to read and suggest overload tricks that aren't there. Clean these calls up so each reads plainly, with every request and loading dialog behaving exactly as before.

In FindMyKey, `showLoadingView` is handed `(Context) this` in two submit paths, though the class is an Activity and already a Context. The verification-code request passes `(JSONObject) null` to `getWithParams` as its parameter object. The same null cast repeats in the queue, card, expert-search and experts-detail screens. A cast on null, or an upcast from an Activity to Context, only matters when overload resolution needs it. So before dropping them I need to check that `HttpUtil.getWithParams` has no other four-argument overload whose second parameter is a reference type. I also need to check that `showLoadingView` has no sibling taking an Activity or another Context subtype. Otherwise a bare null would become ambiguous and fail to compile, or `this` would bind to a different method.

If those checks hold, removing the casts leaves behaviour unchanged: same URLs, same request codes (1, 2, 3 here), same handlers. Where a file then no longer uses `JSONObject`, its import goes too. FindMyKey still calls `JSONObject.quote` and `new JSONObject()`, so its import stays. Whether its `Context` import is still needed depends on the rest of the class and needs a look. There's nothing new to test. A clean compile and the existing request flows firing with the same codes are enough to confirm the change.